The news card model reads the current topic summary from the data helper through a one-off getter. The data helper now publishes its topic summary as an observable state. The card model should read that same current state so that card content and TTS loading stay in step with what observers see.

Today NewsCardModel fetches the latest topics in two places, both through dataHelper.getTopicSum(). One is toContentItems, which falls back to it when no topics are passed and otherwise logs "getTopics is null" and returns an empty pair. The other is the play path, which hands the topics to ttsHelper.loadTopicsIfNeeded before play is requested. The data helper's topic state is moving to a flow, topicSumFlow, and the getter is probably going away or being retired in that other change. Reading topicSumFlow.value gives the same nullable snapshot without suspending or collecting, so the null handling and control flow around it stay as they are.

I am not collecting the flow here. Both callers want a synchronous current value, not updates over time. The null case must still produce the empty result in toContentItems, and it must still skip loading in the play path. A test should set the flow's value and check that toContentItems builds items from it. It should also check that loadTopicsIfNeeded receives that same instance, and that a null value yields the empty pair. I still need to look for other callers of getTopicSum.